The equals methods of our model and event classes, SingleOrderItem among them, do null-tolerant field comparison through a CommonUiUtils helper. A UI utility class should not be a dependency of plain value types. These classes should use the standard Kotlin-runtime equality helper instead, and equality behaviour must not change.

SingleOrderItem.equals returns false early on the first difference. It compares title, meta and placeSlug through CommonUiUtils.areObjectsEqual, and it compares isSelected, showChevron and the other primitive fields with !=. The same helper shows up in PlaceSlugData, OpenCheckout, SearchClickedEvent, CartPromo, the carousel classes, OnRepeatOrderSuccess, ShowMultiOrderBottomSheet and probably more, so these value types depend on a UI utility only to get a null-safe equals. I could swap in java.util.Objects.equals, but kotlin.jvm.internal.Intrinsics.areEqual is the null-safe comparison the Kotlin runtime already provides. It should behave the same: when the first value is null, true only if the second is also null, otherwise a delegation to equals. So I'm switching each class to Intrinsics.areEqual and adding the import, and I'm not changing anything else.

The primitive and enum comparisons stay as they are. hashCode and toString don't use the helper here, so I'm leaving them alone. Some comments still mention "areObjectsEqual" and may need rewording. It also still needs checking whether anything else calls CommonUiUtils.areObjectsEqual before that method can be removed. Tests should cover the cases where both fields are null, where one is null, and where the values are equal but are distinct instances, for title, meta and placeSlug.